The bottom navigation bar on the start screen is hidden, so users only get the text tabs. The icon bar should show, and each icon, including the clothing-library one, should switch to the right tab and highlight its text tab, matching the text tabs.

Today the start-screen test says the bottom bar is hidden in the layout and the text tabs are the visible bar. It still clicks the meFragment and homeFragment items to check that they switch tabs. Nothing checks the clothingLibraryFragment item, which should lead to DressingTableFragment. Showing the bar is probably a layout change elsewhere, and I still need to check how its selection stays in step with the text tabs. The old comment is no longer true, so it goes.

In the test I first move away with tvTabMirror. Then I click the clothingLibraryFragment icon and use the existing check helper to assert that tvTabDressing is marked and DressingTableFragment is the primary fragment. Starting from the mirror tab matters: the test is already on the dressing tab at that point, and clicking that icon there would prove nothing. The existing me and home clicks stay as they are.